Several Robolectric UI tests each carry their own private helper that lays out a RecyclerView and returns the item view at a position. BookmarksTest calls it `card` and BrowserTabsTest calls it `row`. The bodies are identical, so any fix to how lists get laid out has to be made in every copy. The tests should share one way to reach a laid-out list row, with no change in what they assert.

In BookmarksTest, `card(list, position)` calls `list.measure(0, 0)` and then `list.layout(0, 0, 400, 2000)`, and returns `findViewHolderForAdapterPosition(position).itemView`. BrowserTabsTest has a private `row` whose body is the same. `titles` and the bookmark navigation test both depend on `card`. AppRule is the rule every test already holds, and other tests are being moved onto a shared settings helper on it at the same time. I'll put the helper there as a package-private static `row(RecyclerView, int)` and have both test classes call `AppRule.row` directly. A base class or a separate utility class would also work, but AppRule is already the common fixture, so it is the least-surprising place.

The fixed 400×2000 layout stays as it is, so behaviour does not change. Rows past that height would still throw a NullPointerException, just as they do now; the small bookmark and tab lists probably fit. Once `card` is gone, BookmarksTest no longer uses its `android.view.View` import, so that import goes, and AppRule gains imports for View and RecyclerView. No new test is needed. The existing bookmark, tab and session assertions must pass unchanged, which confirms the shared helper behaves exactly like the two copies it replaces.